The import block in this download class, in package io.belvinor.android.update.download, is packed tightly and hard to scan. Blank lines should separate the individual imports in the RxJava group and the download group, matching the spacing style being applied elsewhere in the project, with no change in behaviour.

Today the file lists its imports in groups split by blank lines: the fetch import, then the io.reactivex imports, then androidx, java.util, update, download and kotlin. Inside the io.reactivex group (Scheduler, Action, Consumer, Functions, ObjectHelper, LambdaObserver, ObservableCreate, ObservableSubscribeOn, Schedulers) and inside the download group (DownloadCompleteAction, DownloadFailureDispatch, DownloadTracking), the entries sit on consecutive lines. The request is purely about layout: each import in those two groups gets its own blank line after it.

I am only inserting blank lines. No import is added, removed, renamed or reordered, so compilation and runtime behaviour stay the same. The other groups, such as androidx, java.util and kotlin, keep their current spacing in this file. Other files probably get the same treatment, so I keep to the same pattern here. There is no logic to test. A normal build is enough to confirm nothing broke, and a formatter or lint check, if one exists, is worth a look so it does not collapse the spacing again.